The group chat screen still fills its member-count and room-history requests through the old setter names on those packet classes, while the rest of the room code now uses the room JID, action, start time and limit naming. The screen must build and send the same requests as the room manager, or history and member counts break.

Today queryMemberNumber gives MemberNumberIQ the room through setRoom. The history fetch fills RoomHistoryIQ through setChatType("group"), setStartDate(lastDate), setCount("10") and setRoom with the service JID. MucRoomManager builds the same history request with setAction, setStartTime, setLimit and setRoomJid. So the activity is the odd caller out and probably no longer compiles against the packet classes. I'll move the activity to those same names and keep the values as they are: "group", lastDate, "10", the service JID from ChatUtils.toServiceJid, and activity.roomJid for the member count. I could keep the old setters as aliases on the packets, but then two names would set one field and drift apart.

The connection checks and error strings stay the same. One trap: the history provider now calls setCount on RoomHistoryIQ to hold the count from a reply. Leaving setCount("10") in the request would therefore probably be wrong even if it compiled, so the page size has to go through setLimit. A test should build the history request from both the activity and MucRoomManager and check that they serialize with the same room JID, action, start time and limit of 10. It should also check that the member-count request carries the room JID.